When an attachment in a personnel record fails to download, for example because of a disk error, the user should see a "下载失败" toast. No partial or empty file should be left behind, because a later tap would then try to open it as if it were valid. This failure path needs test coverage.

The existing PersonnelTest case covers the happy path. Tapping an attachment in webview1 downloads it through filedown.aspx and saves "hello" into the saved file. A photo.jpg link produces the "手机暂不支持此种格式文件的打开" toast. Nothing covers what happens when the download itself fails. The risk is that the app creates the target file before the response body is fully written. An exception would then leave a stub on disk that later looks like a finished download. I still need to check how the download code handles an exception, but I am only extending the test, so I expect it to already report the failure and clean up.

In the same test, after the successful case, I delete saved so any leftover comes only from the failing attempt. I make gw.page for filedown.aspx throw an IOException ("disk error"). I trigger the first file again and wait for the "下载失败" toast with waitFor, because the download probably runs off the main thread. Then I assert that saved does not exist. That pins both the user-facing message and the no-leftover guarantee. The test needs an import of java.io.IOException.